LocaleSyncViewModel is wired to the wrong collaborators. It takes its settings from an authenticator-creation dependency and triggers a generic locale update. Locale sync should instead follow the app's status stream and refresh transfers when a forced refresh happens, so the synced data stays current.

Today LocaleSyncViewModel gets `settings` as an AuthenticatorCreator and combines `settings.observeSettings()`, deduplicated with distinctUntilChanged, with `repository.observeLocale()` and a periodic tick every 30 seconds. When `forceRefresh` is true it calls `localeUpdater.update(locale = locale)`. The dependency is the wrong abstraction for this job. The view model only needs a stream of state, and other classes nearby are moving off AuthenticatorCreator too, for example UpdateStatusFlowUseCase. So I retype `settings` to StatusSource and observe `observeState()` through the same distinctUntilChanged. The forced path now calls `refreshTransfers(locale = locale)` on `localeUpdater`, which better describes what a forced sync should do.

The early return when `forceRefresh` is false stays as it is. The combine structure and the 30-second ticker are untouched. Whatever constructs this view model, probably a DI module, needs to pass a StatusSource; that still needs a look. A test should check two things: a new distinct status emission re-runs the sync, and `refreshTransfers` is called with the current locale only when the refresh is forced.